When a cached collection field is loaded back from the data cache, the object always gets an ArrayList of resolved elements, even when the field is declared as a Set. A Set-typed field should come back as a set, not as a list that breaks its declared type and semantics.

In PCData, the branch that handles collection fields takes the cached collection from _data[field], resolves each element through getData with the persistence manager and connection, and adds the results to a fresh collection. That fresh collection is always new ArrayList(collection.size()), so a field whose declared type is a Set gets a List. Assigning that to the field, or handing it on to code that expects a Set, probably fails or quietly allows duplicates. The fix is to pick the container from the field metadata: if Set.class.isAssignableFrom(fmd.getType()), build a HashSet, else keep the ArrayList with its size hint.

I'm choosing on the declared field type, not on the runtime class of the cached collection, because the cached form may not reflect what the field needs. Sorted sets or other specific Set subtypes still get a plain HashSet, and I need to look at whether the field-setting code later wraps or converts it. Maps and other collection kinds stay as they are. A test should load a Set field through the cache and check that the restored value is a Set holding the same elements, and that List fields still come back as lists in their original order.